ShippingAddressDetailsFragment should get its Hilt dependencies through a base class made for this fragment alone, one whose injection targets this fragment's own injector. Today it extends a differently named shared base. Its fields must be injected once on attach, and its context must be wrapped correctly.

Right now ShippingAddressDetailsFragment extends ShippingAddressHiltFragment, parameterised with ShippingAddressDetailsBinding and AddressPresenter, and implements AreaView. I want it to extend a base built for this fragment, named HiltShippingAddressDetailsFragment and living in app.mine2. That base extends MvpFragment and implements GeneratedComponentManager. It builds its FragmentComponentManager lazily under double-checked locking. It casts the generated component to ShippingAddressDetailsFragmentInjector and calls injectShippingAddressDetailsFragment. A base that names the exact injector and method makes the injection target explicit, where a shared base leaves it unclear. The type parameters and the implemented interface stay the same, so only the import and the extends clause change in this fragment.

The edge cases sit in the new base. The injected flag is raised before inject runs, so a second onAttach or a re-entrant call does not inject again. getContext returns null before the first attach instead of wrapping a null base context. onAttach(Activity) rejects a reattach to a different activity. ShippingAddressDetailsFragmentInjector must be declared and installed in the fragment component. Whether the old ShippingAddressHiltFragment still has other subclasses needs a look. A test should check three things: attaching injects exactly once, getContext is null before attach, and getContext returns the same wrapper after attach.